The payment method row in the deposit method picker no longer fits the shared helpers it relies on. It binds through a block that the adapter-delegate DSL does not offer. It passes the image loader argument names that the loader does not take. It is also typed loosely, as a list of anything and a callback that takes anything, which hides mistakes. The row should build against the current helpers, bind and click as before, and be typed to the payment method items and navigation actions it really handles.

Today `itemPaymentMethodAdapterDelegate` declares `handle: (Any) -> Unit` and returns `AdapterDelegate<List<Any>>`, with `Any` as the list type in `adapterDelegateViewBinding`. Its body sits in `onBind { paymentSystem -> }`, but the lambda parameter is never used, because everything reads `item`. The click listener reads `item` when the click happens so that a recycled row reports what it now shows, and that must still hold. The icon goes through `loadImageWithError(iconUrl = ..., errorDrawable = ...)`. The sibling provider delegates have the same `onBind` pattern, one of them also has the argument-name pattern, and they are being moved over together with this one. So the cause is probably a shared change to the helpers, not something local to this row.

I'm moving the body into the DSL's `bind { }` block and keeping the click setup, text and icon logic as they are. I'm renaming the loader arguments to `url` and `defaultImage`, with the same `item.iconLink` and `R.drawable.Ja`. For typing, I could add casts at the call sites, but narrowing the delegate to `List<MethodItemType>` and the callback to `(NavAction) -> NavResult` lets the compiler reject wrong items and wrong actions. `ChangeDepositMethodType` presumably is a `NavAction`. I still need to check that.

Whoever builds the adapter must now pass a list typed to `MethodItemType` and a handler that returns `NavResult`. That wiring needs a look. A test should check that binding sets the description text and requests the icon with the default drawable on error. It should also check that after the row is rebound to a different item, a click sends the change action for the new item and not the old one.